On the network disk screen, leaving a folder for another tab and then going back to the all-files tab can leave the user somewhere wrong. They should land on the top level again, with no leftover folder breadcrumb trail. The existing disk test should also cover clearing the search box.

The disk test already types "手册" into et_search and waits until the list shows only 员工手册.txt, with img_search_delete visible. It never clears the query, and it never checks what the all-files tab shows when it is selected again after browsing into a folder. That return path is where stale state could survive: the folder's contents, or the horizontal breadcrumb list recyclerView_h, could still be on screen. I'm not certain the app resets these today, so the test should pin it down.

I'll extend this test rather than write a new one, because it already has the screen in the right state. First I set et_search back to empty and wait for the list to return to three rows. Then I select tab 0, wait until "公司制度" appears among the file names, and assert that recyclerView_h is GONE. Polling with TestServer.waitFor matches how the rest of the test handles asynchronous loads. If the assertion fails, the tab-switch handling will need a look.